When a schedule request fails with an HTTP error whose body is missing or not valid JSON, the error handling in the schedule repository itself crashes or falls into the generic path. Coroutine cancellation is also swallowed as an ordinary failure. Both should be handled.

Right now the HttpException branch in ScheduleRepositoryImpl parses the error body with `exception.response()?.errorBody()!!.charStream()`. A response with no error body throws a NullPointerException from that `!!`. A body that isn't an ErrorResponse makes Gson throw. Either exception escapes the HttpException handler, and the user never sees the intended "Oops! Something went wrong" UiText. I want a missing body handled with safe calls, and the Gson parse wrapped so any parse failure yields a null errorResponse. The existing `errorResponse?.let` fallback then keeps the default message. Catching the parse error locally is better than relying on the outer handler, because it keeps the HTTP-specific result.

Separately, the outer `catch (exception: Exception)` also catches CancellationException. That breaks structured concurrency: a cancelled caller would get a logged error and a Resource instead of stopping. I'll rethrow CancellationException in a catch placed before the generic one. Tests should cover a null error body, a malformed body, and cancellation actually propagating.